The number display class exposes its value only through the unclear one-letter methods a(int) and b(). Callers such as the share-score runnable, the game controller and the tests read poorly as a result. The display should offer self-describing accessors for setting and reading the shown value, so score handling is easy to follow.

The share runnable builds its message from listener.button.crusher.firstButton.b() and currentLevel. Nothing about b() says it returns the score that the button's number display is showing. In NumberDisplay, a(int) stores the value and updates the digit sprites, and b() returns the stored value. I am renaming these to setValue and getValue. That matches setPosition, which the class already has, and it makes the separate doc comments unnecessary.

This is a pure rename, so behaviour does not change. The shared string, including its existing "ponits" spelling, stays exactly as it is, and I do not want to mix text edits into this change. Every caller has to move at the same time. That includes the NumberDisplay constructor, the GameController score, level and best displays, the firstButton and secondButton updates on a win, and the GameTest assertions. While I am working in GameController, I am also giving c() and a(float) readable names, startLevel and update. The restart runnable then needs to call startLevel. The existing GameTest check that firstButton and secondButton hold gc.score after a win should keep passing once its calls move to getValue().